The OpenCV usability checker service opens the app icon as a raw resource stream to decode a probe bitmap and never closes that stream. Every run leaks the resource handle. The stream should always be released after decoding, even if decoding fails.

In `Usable4OpencvChecker`, the probe image comes from `getResources().openRawResource(R.drawable.appicon)`. That stream goes straight into `BitmapFactory.decodeStream` and is then dropped, so nothing ever closes it. The service may run repeatedly, and each run leaves an open stream behind until garbage collection gets to it, if it ever does. I want to hold the stream in a local `InputStream`, decode from it, and close it in a finally block so it is released whether decoding returns normally or throws.

I could use try-with-resources instead, but that needs a newer language level than this Android code may target. An explicit finally is the safe choice. An `IOException` from `close()` is swallowed, because a failed close should not change the usable/usable_full outcome. Any real failure still goes to the outer try as before. The rest of the probe, `ImageManager.saveCv` on a 2x2 image, stays the same. A test would check that the stream is closed after a successful decode and after a decode that throws.